The banner ad always uses Google's sample AdMob unit ID, which is hardcoded in the composable. Release builds therefore never serve real ads. The unit ID should come from the build configuration so each build can supply its own. A test should confirm that the banner shown on screen carries the configured ID.

Right now DarklandsBannerAd builds its AdView with a literal "ca-app-pub-3940256099942544/9214589741" as adUnitId, so every build variant requests ads from that one sample unit. I want the value to come from BuildConfig.ADMOB_BANNER_UNIT_ID instead. The build file then picks the right ID per build type, and the composable stops caring which one it is. The build script still needs that field defined for every variant, probably with the test ID for debug, otherwise the reference won't compile.

For the test, I'm extending MainActivityTest's existing ads flow. After the "PUBLICIDAD" label is visible, I open the activity through onActivity and walk the view tree from window.decorView with a small recursive helper, using ViewGroup.children and firstNotNullOfOrNull, to find the first AdView. Then I assert that its adUnitId equals BuildConfig.ADMOB_BANNER_UNIT_ID. The AdView lives inside a Compose AndroidView, so the Compose test APIs can't see its properties. If no AdView is found, the helper returns null and the equality check fails, which covers the case where the banner never renders.